The Mac format recognizer only works if its caller already knows the file's Mac file type and passes it in. Callers usually have just the data fork and the AppleDouble resource fork, so the Mac type is often missing and the recognizer falls back to extension matching. It also always ignores any suggested format. The recognizer should read the Mac file type itself from the Finder information in the resource fork. It should still list the formats for that type before the extension-based ones, and it should honour a suggested format like the base recognizer does.

Today `DfMacFormatRecognizer` takes a `macType` string in its constructor and keeps it. It passes `null` as the suggested format to `DfFormatRecognizer`. In `getSuggestedFileFormats` it queries `dm_format` for rows whose `mac_type` matches, ordered by name, and puts those ahead of the extension formats. It accepts `resForkPath` but never uses it. The Mac type is therefore only as good as what the caller supplies, even though the resource fork it is handed already records it.

I'll drop the `macType` parameter and keep `resForkPath` instead. The fourth constructor argument becomes a suggested format, which I forward to `super`. The type is then read lazily inside `getSuggestedFileFormats`, where `m_macFormats` already caches the result, so the file is opened at most once per recognizer. I could keep both parameters and read the fork only when `macType` is absent. But that leaves two sources for the same fact that may disagree. Reading the fork is the one that reflects the file.

For the parsing I assume the AppleDouble layout. There is a 24-byte header, then an unsigned short entry count, then 12-byte descriptors holding ID, offset and length. I track how many bytes I have consumed, starting at 26 and adding 12 per descriptor. I remember the offset of entry ID 9, the Finder info. If that offset is below the consumed count, I return null. That includes the -1 I use when the entry is absent, and an offset pointing back into the header, since I can't seek backwards on the stream. Otherwise I skip ahead and read four bytes as ISO-8859-1, which keeps every byte value as one character. A null or empty `resForkPath` returns null without touching the disk. A truncated or unreadable file throws an `IOException`, which I catch as "no type", so recognition degrades to extension matching instead of failing. The existing guard changes to check `trim().length() > 0`, so a type of four spaces counts as no type.

The constructor's signature keeps the same shape, but the meaning of its last argument changes. Every caller that passes a Mac type there has to be found and changed to pass a suggested format or null. Tests should build small AppleDouble files covering these cases:
- a Finder info entry with a known type yields that type's formats first, then the extension formats;
- a file without entry 9 yields only the extension formats;
- a truncated file and a missing path behave the same way;
- a blank type is ignored;
- a suggested format passed in reaches the base recognizer.